The transparent tile provider test has no real check. It writes its images into the working directory, overwriting earlier files, and its OSM half downloads a tile from the public tile server, so it needs network access and passes as long as nothing throws. It should run offline against local test tiles, keep its output out of the source tree, and verify that opacity 0.5 gives every pixel the expected alpha while leaving its colour unchanged. Then a regression in transparency handling makes the test fail instead of going unnoticed.

Today the test builds two TransparentTileProvider instances at opacity 0.5. One wraps an IsochroneTileProvider and the other wraps an OSMTileProvider pointed at a remote tile server. It writes both tiles for (11, 1061, 724) to PNG files in the working directory and asserts nothing. The OSM part depends on the network and on whatever the server returns. A broken alpha computation would still pass.

I point the OSM provider at a local resource folder, getClass().getResource("/tiles/"). This relies on OSMTileProvider accepting a URL base, and TestOSMTileProvider now constructs it the same way. A fixed tile at tiles/11/1061/724.png lets me compare pixels deterministically. I read that same source image and walk all 256×256 pixels. The alpha, image.getRGB(i, j) >>> 24, must be 127, which is 0.5 × 255 truncated. The low 24 bits must match the source, because transparency should change only alpha. I use an unsigned shift so the alpha byte is not sign-extended. I leave the isochrone half without assertions beyond writing its image. Its colours are now checked in TestIsochroneTileProvider. Both output files move under target/ so they stop cluttering the project root. If target/ does not exist when the test runs, the write probably fails, so I need to check that the build creates it first.

An edge case is that the source tile could be fully opaque or not. The check compares only RGB and forces alpha to 127, so either way it holds. The 127 expectation depends on the provider truncating rather than rounding. If the implementation rounds, I'll adjust the implementation, not the test, because truncation is what the comment states.